The shared helpers for logging and navigation (logWarning, navigateWithArgs, navigateToLogin, toastOnUiThread, dpToPx, logDebug) are being moved into the app.util package, and the navigation helpers are to be called on the NavController itself instead of taking the controller as their first argument. The notification model still imports from the old util package and still passes NavGraphBuilder.controller in, so it will not compile against the reorganized helpers. It needs to use the new location and call style. Where each notification type navigates, and with which arguments, must not change.

Right now NotificationModel imports logWarning and navigateWithArgs from the old util package. In its notification routing it calls navigateWithArgs(NavGraphBuilder.controller, destination, pairs...). The EVROTRA_CHANGE and EVROTRA_INVITE cases pass "evrotraGroupId" from skipParamModel.exportId. EVROTRA_VIP_FINISH opens "app_bxy_main_WarnHomeFragment" with no arguments. EVROTRA_RELEASE_SUCCESS opens the same fragment with "id" from topicId. The helpers are being moved to app.util and, from what the other call sites are switching to, they are probably becoming NavController extension functions. The controller-first free-function form then stops resolving.

I could add a shim in the old package that forwards to the new functions. That would only keep two calling styles alive in parallel. The rest of the module, including APIManager and BannerItem, is moving straight to the app.util imports and the receiver syntax, so I rewrite the calls here the same way. Each call becomes NavGraphBuilder.controller.navigateWithArgs(destination, pairs...). I keep the destination strings, argument keys and values exactly as they are. The `?.let` guards stay in place, so a missing exportId or topicId still does nothing. logWarning only needs its import updated. Other usages of these helpers in files I have not touched still need a look.

This is a mechanical refactor. A test should confirm that each enum branch still navigates to the same destination with the same bundle keys, and that a null exportId or topicId still leads to no navigation. A successful compile of the module is the main check that every import and call site resolves.